The place-picker dialog misbehaves in a few ways. Choosing a long place name broadcasts the city with the line break the dropdown inserts for display, so the receiving screen gets a corrupted name. Failed lookups vanish without a trace, which makes network or API problems hard to diagnose. Each lookup also leaves its HTTP client and reader open. The suggestion list is swapped in from a background thread while the dropdown reads it. The picked city should be the clean name, failures should be logged, resources should be released, and the list should change only on the UI thread.

Right now onItemClick takes whatever the adapter's getItem returns and puts it straight into the "city" extra. The comment there says it plainly: a long name carries an inserted "\n", and that goes out in the broadcast. The break exists only so the dropdown can wrap the name. It is not part of the place name, so I strip "\n" from the selected string before building the intent. The adapter's items stay as they are, so the display does not change.

In autocomplete, the catch block is empty. The doc comment admits that any exception is swallowed and the caller just gets an empty or half-filled list. I keep that contract, because the filter still needs a list back. But I log the exception under the class's log tag so a bad key, a timeout or bad JSON shows up somewhere. The doc comment needs to say the failure is logged instead of swallowed.

The same method builds a CloseableHttpClient as a local inside the try and never closes it. The BufferedReader over the response is never closed either. Only conn gets cleaned up in the finally block. I move the client declaration above the try so the finally block can see it. There I close it when it is non-null and ignore the IOException from close, since there is nothing useful to do about it at that point. That needs the IOException import. I close the reader right after the read loop. That covers the normal path; when an exception is thrown, closing the client should release the underlying connection anyway.

The thread problem is in GooglePlacesAutocompleteAdapter. performFiltering runs on a worker thread and assigns resultList directly, while getCount and getItem read it on the UI thread. The list can change under the dropdown between a count and an item lookup. resultList also starts as null, so anything that reads it before the first filter run probably fails. I could put locking around the field, but Filter already hands results back on the UI thread through publishResults, so that is the natural place to swap the list. performFiltering now fills a local list and only puts it into FilterResults. publishResults assigns resultList from results.values, and I initialise the field to an empty list.

There is one edge case in publishResults. A null constraint leaves values null and count 0, and the existing comment promises that the previous list is kept. So I replace resultList only when results and results.values are non-null. A request that fails before adding any place or returns nothing still produces a non-null empty list. That replaces the old suggestions, and the existing branch then invalidates the data set, which matches "shows nothing". The unchecked cast from results.values is acceptable because performFiltering is the only producer.

Tests should pin down several things. Selecting an item whose text contains "\n" must broadcast the name without it, and a short name must pass through unchanged. A forced failure in autocomplete must return an empty list and not throw. After a filter with a non-null constraint, getCount and getItem must reflect the new list only once results are published. A null constraint must leave the previous items in place. getCount on a fresh adapter must return 0.